Tunnel selection reads the app mode straight from a property on the app mode store. That store now exposes the current mode through an accessor method, and this call site has to use it so it keeps compiling. The chosen tunnel and the error for unsupported modes should behave exactly as before.

TunnelFactory.selectTunnel switches on appModeStore.appMode. DNS_1111 goes to a stored tunnel type, WARP to warpTunnelProvider, and POSTURE_ONLY to postureOnlyServiceProvider. Any other mode throws ConfigNotSupportedException, and its message reads appModeStore.appMode again. The store is moving to a getAppMode() accessor, probably so it can compute or load the mode on demand instead of holding a plain field. So both reads here switch to getAppMode(). I am not adding a local variable or changing the branch logic, because I want this step to stay a mechanical rename.

One edge case: the exception message calls getAppMode() a second time. If the accessor is not a cheap, stable read, the value in the message could in principle differ from the one used in the when. I accept that small risk rather than restructure the method. Other callers of appMode elsewhere in the project probably need the same update, and I still need to check them. A test should pin each mode to its tunnel and confirm that an unsupported mode throws ConfigNotSupportedException with that mode in the message.